The argument editor's view model uses generic, misleading names for its state and events. For example, the description lives in "mutableName", importance in "mutableType", the positive flag in "mutableRequired", and the events are called "messageEvent" or "loadingEvent". This makes the code hard to follow and easy to misuse. The names should say what each field holds, while behaviour stays the same.

InitializationAction loads the argument by entry.argumentId and reads its description and importance. It throws IllegalStateException unless importance is in 1 until 11, and only then emits into vm.mutableName, vm.mutableType and vm.mutableRequired. The last one gets currentArgument.positive == 1. The local variable is even called "name" although it holds a description. The other actions and SaveArgumentFlowMapper use the same fields, so a reader has to map "type" to importance and "required" to isPositive in their head. That mapping is the real problem here.

I rename across the whole view model: mutableDescription, mutableImportance, mutableIsPositive, the matching read-only state flows, and the event fields. A local alias would only hide the mismatch. Every user has to follow: the three changed-actions, the save mapper, the defaults branch in ArgumentVm, and probably the UI bindings and tests. The check still runs before any emit. Tests should pin down that loading an argument fills the renamed states with the same values, and that an out-of-range importance still throws before any field is written.